When an array of comments on an icon bean is replaced, the change notification can wrongly report a single insertion or removal even though the array length did not grow or shrink by exactly one, such as after reordering. Listeners then get a misleading event.

When the comments array is set, the code walks old and new values side by side. At the first mismatch it tries to explain the difference as one removal, where the current new value equals the next old one, or as one insertion, where the next new value equals the current old one. Those lookahead tests ignore the array sizes. With equal sizes and a swap such as [a,b] becoming [b,a], value[0] equals old element 1, so removedPos is set to 0 even though nothing was removed.

I plan to gate the removal guess on oldSize == newSize + 1 and the insertion guess on oldSize + 1 == newSize. A removal or insertion is only plausible when the lengths differ by exactly one. This keeps the existing lookahead and the rule that a second mismatch marks the change as not simple. The same comparison appears in the other generated beans for comments, descriptions and similar properties, so each needs the same guards. Tests should check that a same-size reorder produces no insert or remove position. They should also check that a real single removal or insertion still reports the correct index, and that a size change of two is not treated as a single change.